On the add-shop-activity screen, an activity can be submitted without an activity period, or with a start date later than its end date. This applies to buy-and-gift, first-order reduction and both discount types. The server then receives a broken or empty date range. Also, in the two discount types, an invalid stock value shows a warning but the activity is submitted anyway.

Every activity type should be refused, with a clear message, until both dates are chosen and the start is not after the end. An invalid stock value should stop the submission.

Each activity kind is validated separately in the submit handler, and none of them looks at `startDate` or `endDate`. In the buy-and-gift branch, once `buyId` and `giftId` are non-zero, the plain `else` fills the map and goes on. The kind "4" branch only checks that `tv_edit_shoumian` is not empty. The two discount branches have a further fault. When the stock check fails, they show `R.string.shopactivityadd_kucun` but do not return. The code then puts the title and calls `mvpPresenter.addCommodityActivity(map)` anyway, so an invalid stock value only warns.

I want one private helper, `checkDate()`, that shows its own toast and returns a boolean. With it, every branch can gate its submit the same way. In the two simple branches, the trailing `else` becomes `else if (checkDate())`. In the discount branches, the presenter call is wrapped in it. I also add a `return` after the stock toast. Running the date check after the field checks means the more specific field errors still show first.

The helper rejects empty values with "请选择活动时间". It rejects a start later than the end with "开始日期不能晚于结束日期", the same wording the statistics fragments are getting. It only fails when `startDate.compareTo(endDate) > 0`, so a one-day activity with equal dates is allowed. Comparing strings is only right if the picker writes fixed-width, zero-padded dates, probably yyyy-MM-dd. I still need to check the formatter this fragment uses, because "2024-9-5" against "2024-10-1" would compare wrongly. Parsing into dates would avoid that, but the sibling fragments compare strings too, so I keep the approach consistent.

A test should cover several cases for each activity kind. Missing start or end date must block the presenter call and show the "select time" toast. A start after the end must be blocked with the ordering message. Equal dates must go through. For the discount kinds, an invalid stock value must no longer reach `addCommodityActivity`.